In a grouped workout, swiping from several planks to a run shows the run's card with no distance or average speed, and its time is labelled "Duration". Runs, rides and other distance activities should always show their distance, speed and elapsed time, whatever card came before them.

In onBindViewHolder, when activityMode contains "Plank" or activityBase is TimeBased or CountBased, the code hides distanceLayout and avgSpeedLayout and relabels elapseTimeText as "Duration". Nothing undoes this for other activities. RecyclerView recycles holders, so a row first bound for a plank and later reused for a run keeps the hidden layouts and the plank's label. The run's values never come back. The fix is an else branch that makes both layouts visible, sets distanceValue, avgValue and elapsedTimeValue from the activity, and puts the label back to "Elapsed Time". The right place is the bind itself, because any branch that changes view state must reset it for the other case. Trying to stop recycling would not fix that.

The else branch must fill in every field the plank branch overwrites, and that includes the texts, not only visibility. The comment above the condition should also describe the default case. A test should group several planks and then a run, scroll across so the views get reused, and check that the run's row shows the distance and speed layouts, its distance and its elapsed time.